The add-to-cart confirmation bottom sheet in the wish list depends on helper classes with unclear names that do not say what they are. Its field annotations carry no view ids, and its product data, navigation helper, layout and string come from those unclear types. The dialog is hard to read and maintain, and it does not line up with the rest of the wish list code, which is moving to the project's own product view model, navigator and resource class. The dialog should show the product name, selected size and image and open the cart exactly as before, but through the project's own types.

Right now the dialog keeps its product in a field typed as o.IUserDataManager and its navigation helper as ConfirmationProductAdapterSellerItemViewHolder_ViewBinding. In onCreateView it gets the name and image URL from methods named ITrustedWebActivityCallbackStub and ICustomTabsCallbackStub. It inflates a layout and formats the size label through nested members of NonColorFilterAdapterDelegateViewHolder_ViewBinding, and it binds views with ButterKnife.ICustomTabsCallbackStub. The four @BindView annotations have no ids, and the cart button's listener is a separate LocalLastViewedManager object built with the dialog. None of these names tells a reader what it does, and that is the whole problem.

I want the dialog to use the same types as the code around it. The product field becomes a ProductViewModel, read with getName and getImageUrl. The binding field and the setBinding parameter become a Navigator. Resources come from br.com.ixdevan.sdk.home.R, and views bind with ButterKnife.bind. Each @BindView gets its R.id (image, name, size, open_cart_button). Those ids match the ones the dialog's ViewBinding class now looks up through Utils.findRequiredViewAsType. I am replacing the separate listener class with a lambda that calls openCart directly. Keeping a one-off listener type only to call back into the dialog adds nothing. I still need to confirm that openCart exists on the dialog with the behaviour the old listener had.

One thing needs checking before I finish. I am importing Navigator from br.com.ixdevan.sdk.core.navigator, but WishListFragment imports one from br.com.ixdevan.sdk.home.navigator. Whatever the fragment passes into setBinding has to match the parameter type here, or I pick the other package. I am leaving the body of setBinding alone. The parameter type is the only change there, and its counter logic on stateB is a separate matter. The class comment says onCreate expects arguments holding "product", so wherever those arguments are written and read has to use ProductViewModel too.

A test should open the dialog with a known ProductViewModel and size. It should check that the name view shows getName, that the size view shows the hm_add_cart_size text formatted with the selected size, and that the image request uses getImageUrl. Tapping open_cart_button should then reach the Navigator given through setBinding.